Several places in the install-area control code cast the result of getInstallInventory() to OiiiInstallInventory even though the value already has that type. These redundant casts clutter the code and trigger compiler or lint warnings. They should go, with no change in behavior.

In the install-area control class, both the inventory-reading path and writeInstallInv assign getInstallInventory() to a local OiiiInstallInventory, and each call wraps the result in an explicit cast to that same type. The assignment can only compile without the cast if getInstallInventory() already returns OiiiInstallInventory or a subtype, and I would confirm that signature first. Given that, the cast does nothing at runtime and only adds noise and a warning. The same cleanup is going on in related files, such as the XML readers, the comp-ID pool and the version comparison, where casts to the already-declared type are being dropped.

The fix is to delete the cast and keep the explicitly typed local. I am not touching the declarations or any of the surrounding logic. No edge cases change, since removing an upcast or identity cast cannot alter which object is returned or whether a ClassCastException occurs. The real check is that the code still compiles cleanly. Existing inventory read/write behavior should stay exactly as it is, so no new test is needed beyond the current ones passing.